The base screen methods that only show or dismiss the shared progress dialog have misleading names, such as resetStatusBar, applyStatusBarStyle, notifyActivity and clearAppState. Callers like the forum post submit callback read as if they touch the status bar. The names should say what the methods do, so the callbacks are honest and easy to follow.

Today ForumPostSubmitCallback calls activity.resetStatusBar() in both onSuccess and onError. In BaseActivity that method only calls DialogHelper.dismissProgressDialog(), and its own doc comment says so. Its partner applyStatusBarStyle only shows the dialog. BaseFragment has the same problem with notifyActivity, and SendCommentCallback calls fragment.clearAppState(). There is also getDecorView2, and parameters named activity that are really a Context or a FragmentManager. I'll rename these to dismissProgressDialog, showProgressDialog and getDecorView, and rename the parameters. I'm not adding wrappers, because keeping the old names alive would keep the confusion.

This is a pure rename with no change in behavior. In this callback, verification is still cleared on error, 13007 still reopens the verification dialog, and success still posts RefreshEvent and finishes. Every caller must switch over in the same change. That includes the upload, image-URL and reply callbacks, ThemeDetailReplyCallback, and probably other subclasses. I still need to check that getDecorView on BaseActivity doesn't conflict with anything it inherits. A compile is the main check. A small test should confirm that the dialog is dismissed on both success and error.